The HttpRequest methods Async() and AsyncData() block the calling thread, yet their names say they are asynchronous. Callers misread them and may run them on a thread that must not block, or go looking for a callback that never comes. The two methods should have names that say they are blocking calls.

Async() runs the request on the calling thread and hands back a Response that the caller must close. It returns null when offline or on an IOException. AsyncData() also blocks, returns null when offline, and parses the result into a MapOption as JSON. Both are misnamed: apart from the timeout check that AsyncData() schedules, nothing about them is asynchronous. Emit appears to be the non-blocking path, and it is the only one that reads the resultString flag. I'm renaming them Sync() and SyncData(), which matches what they actually do. I'm not adding deprecated wrappers that keep the old names, because the point is to get the misleading names out of the API. The comment on StringResult() mentions AsyncData by name, so it has to change with them. Their behaviour stays exactly the same: the loading emit, the offline check and the timeout note are untouched.

This is a public API rename, so every call site in the project probably needs updating, and that still needs a look. A test should call Sync() and SyncData() with the client offline and check that both return null. It should also check that SyncData() still parses JSON even when StringResult() is set.